This file still reads the shopping cart's hang-receipt flag and the user option through old names, which no longer line up with the renamed shared state. Takeout tickets and amount rounding should read the current fields, so the code builds and keeps its behaviour.

Right now `attachTakeoutOrder` sets `isHangReceipt` to 1 or 0 from `RamStatic.shoppingCart.hangReceipt`. `getAmountWithUserOption` reads its rounding preferences from `RamStatic.sdkUserOption`. The shared state these helpers depend on is being renamed across the project. The other call sites move from `couponCache` and `sellingData` to `cartState`, from `promotionComboGroups` to `comboGroups`, and from `loginAccount` to `valririoAccount`. So this file has to follow: `hangReceipt` becomes `hangOrderCheckout`, and `sdkUserOption` becomes `userOption`. I am not adding an alias or compatibility getter. Every reader moves at once, and two names for the same state would only invite drift.

The logic does not change. The 1/0 mapping stays, and so do `alreadyCalculatePointToMoney = 1` and the wipe-jiao, wipe-fen and round-jiao order. A test should pin down that the flag still maps to 1/0. With 12.36, the rounding should still give 12, 12.3, 12.4 or 12.36 depending on the option. I still need to check that the renamed fields have the same types.